The chart model's fill setting is named as if it held a palette index, but it actually holds a full ARGB colour value. Both callers that set it pass a palette colour or a parsed colour. getPlotBackgroundColor and getBackgroundColor even return it directly as a colour. The name misleads readers and callers into treating it as an index. Please rename it so that it describes what it holds.

Today ChartModel keeps the field fillColorIndex, defaulting to -1, and exposes it through getFillColorIndex and setFillColorIndex. The value that goes in is always a colour. XlsChartReader sets it from palette.background. ChartSaxHandler sets it from chartStyle.background and from a parsed colour under the style element. Reads treat it the same way. getPlotBackgroundColor returns it when no explicit plot background was set, and getBackgroundColor returns it until setBackgroundColor is called. So "Index" in the name is just wrong. I rename the field to fillColor and the accessors to getFillColor and setFillColor. I also fix the two comments that still say "fill index" so they say fill colour.

This is a pure rename, so the behaviour must stay identical. The -1 sentinel keeps its meaning of "unset". The precedence in getPlotBackgroundColor stays plotBackgroundSet first, then fillColor == -1. The backgroundSet check in getBackgroundColor stays as it is. The callers in XlsChartReader, ChartSaxHandler and SeriesElement have to switch to the new names. SeriesElement still stores the result in a local called colorIndex. That name is probably worth a look, but I leave it alone here. A test should check that a value passed to setFillColor comes back unchanged from getFillColor and getBackgroundColor. It should also check that getPlotBackgroundColor returns that value only while no explicit plot background is set.